Stopping a tone or confirm tone currently drops the ToneGenerator without releasing it, so every stop/start cycle leaves native audio resources behind until garbage collection. A replayed ringtone also keeps adding to its play count. Stopped generators should free their resources immediately, and a restarted ringtone should count from one.

Right now stopTone and the confirm-tone stop path in SoundFeedback call stopTone on the generator and then null the field. The next play builds a fresh ToneGenerator, but the old one is never released. It holds a native tone resource until finalization, so repeated stop/start cycles leak. The fix is to call release() after stopTone() and before nulling, inside the existing synchronized block, so no other caller can use the generator mid-release. The TonePlayer dtmfTone and alertTone paths follow the same pattern and need the same treatment. Any other place that drops a generator probably still needs a check.

The ringtone path also has a counting problem. ringtonePlayCount is incremented each time play() is reached, yet that path only runs for a ringtone that is not sounding, including one that finished on its own. So the value should reset to 1 rather than accumulate. Tests should pin down two things. First, stop followed by play releases exactly the old generator and creates a new one. Second, the count reads 1 after any restart.